The link class, and the code around it, carries leftover clutter: a constructor branch that only assigns a throwaway local, unused locals in the paint path, a reset routine that reaches its fields through oddly named aliases, and a cast that makes the label-centring arithmetic look subtler than it is. This draws compiler warnings and misleads readers, and the reset routine looks as if it zeroes the wrong point. I want the clutter gone and the code made plain, with no change at all to how links are built, reset, labelled or painted.

In the `Edge` constructor there is an `if (owner.length() > 0)` block whose only body declares `int i = 2`. It has no effect, so I can drop it. `owner` is still stored in `label2` as before. In `paintLine`, `position` and `position1` are copied from `start.position` and `end.position` but never read, so they go too. The same sweep covers Graph, Node, VCanvas and VertexApplet, where unused locals, a no-op `moveRelative` body and redundant `new String(...)` wrappers come out.

`reset()` is the part that looks wrong. It declares locals `lastP1`, `lastP11` and `lastP2` that shadow the fields, then writes `lastP11.y` and `lastP1.x`. That reads like a typo, but both locals refer to the same `Point` object as `this.lastP1`, so the method really does zero both coordinates of both stored points. I keep that behaviour and write straight to the fields, so it clearly sets `lastP1` and `lastP2` to 0,0. The comment stays, reworded, because `paintXOR` treats an x of 0 as "no previous line to erase". If either field were null, the method would throw before and after alike, so nothing new fails there.

In the label-centring code, `(int)` applies to the whole parenthesized sum before `>>1`. Since the operands are already integers, the cast does nothing. I remove it and trim the comment so it no longer talks about binding order, keeping the example that a sum of 300 gives 150. A test should pin down three things: `reset()` leaves both stored points at 0,0; the label midpoint is still the halved integer sum of the unscaled positions and port offsets; and the constructor still stores `owner` in `label2`.